The earthquake screen still registers its fragment with its own standalone hub singleton. Other features have moved to a shared module registry, so this screen is now wired to a separate object. The screen should attach and detach its earthquake fragment through the shared registry's module, so every feature is managed in one place.

Right now `ActivityWeatherEarthquakeBase` calls `EarthquakeHub.instance.attach(binding.earthQuakeFragment)` during setup. In the final `onDestroy` it calls the matching `detach` on the same singleton, after `super.onDestroy()`. I want both calls to go through the registry's module object, `ModuleRegistry.volcanoModule`, and the import has to change with them. The key constraint is pairing. Attach and detach must hit the same instance, because a registration that lands on the old hub but is released on the new one would leak the fragment or leave it half-registered. So I switch both call sites together and leave the order and the lifecycle placement alone. The `LiveDataHub` observer and the RTL back-button rotation stay as they are.

The name `volcanoModule` does not obviously match an earthquake fragment, which is unclear. It is probably the registry entry that serves this fragment, but I need to confirm that it really handles the earthquake view and exposes the same attach and detach contract. Other users of `EarthquakeHub` probably need the same switch, and I should check whether the hub can then be dropped. A test should check that creating and then destroying the activity leaves nothing registered on the registry module, and that the old hub receives no calls.